Several test helper classes (Pages, MomentsPages, MyProfilePages) each carry their own copy of "open a page by alias" and "pump the main looper until a condition holds". The copies have drifted, for example in their timeout messages. I want a single shared version that every test uses, so that fixes only need to be made once.

Right now MyProfilePages.open calls CorePageManager.openPage with the alias. It then takes the next started activity from the application shadow and passes it to Screens.follow. Its waitFor idles the main looper every 20 ms for up to 10 seconds and throws "timed out". Pages has near-identical copies, but its message reads "condition not met in time". MomentsPages differs more: it takes a Bundle, uses a BooleanSupplier with a description, and dumps the backend requests on timeout. The tests already depend on Screens for follow and texts, so that is the natural home for open and waitFor.

I am deleting the per-package copies rather than having them delegate, so nothing can drift again. MyPhotosTest, MyProfileTest, MyProfileEditTest and SparkCoolDownTest switch to Screens.open and Screens.waitFor. MyPhotosTest needs an import of com.norrovel.dating.Screens, since it sits in the myprofile package. The shared open probably needs an optional Bundle to serve the Moments callers. The merged waitFor should probably keep the request dump, because it helps diagnose timeouts. Existing tests are the check here, and they should pass unchanged apart from the call sites.